Dependency lookups in AnswersSelectionFragment, and in the other onboarding screens, go through in-house wrappers such as KoinContext and ParametersHolderFactory. They walk the registry's root scope by hand and are hard to read. The lookups should use Koin's own Android extensions instead, so these screens read like ordinary Koin code. The resolved objects and the parameters passed must stay exactly as they are now.

Right now onViewCreated gets the Koin instance with KoinContext.getKoin(this) and reaches into scopeRegistry.rootScope to fetch OnboardingScopeManager. It then resolves AnswerSelectionPresenter from that manager's flow, with the parameters built by ParametersHolderFactory.parametersOf(this@AnswersSelectionFragment). The wrapper adds nothing. Koin's Android get extension on a fragment already resolves from the root scope, and parametersOf from org.koin.core.parameter builds the same holder. So I swap both imports and call get<OnboardingScopeManager>().flow.get<AnswerSelectionPresenter> { parametersOf(...) } directly.

The order has to stay as it is. The comment says the presenter must be resolved before observeViewState, and I keep the explicit this@AnswersSelectionFragment label so the parameter is still the fragment and not some other receiver. The same rewrite goes into ThankYouFragment, ThankYouActivity, AnswersSelectionActivity and the other screens that use these wrappers. Whether the old KoinContext helpers can be deleted still needs a look at their remaining callers. A test should check that the presenter is obtained from the onboarding flow with the fragment as its parameter.